The consultation application screen repeats values that should come from one place. The image picker's selection limit is written as a literal 9, although the screen already keeps a maxSelectNum field that the image adapter uses. The picker's request code appears as a bare 188 both when the picker opens and when its result is checked. A text colour is a raw hex value. Changing the limit in one place can quietly break the other, and the comments have to warn about keeping them in sync. Each value should have one source, so the comments no longer need those warnings.

Right now onAddPicClick opens PictureSelector with maxSelectNum(9) and forResult(188). The field maxSelectNum, also 9, is documented as a shared limit used by the adapter, and its doc comment admits that the picker repeats it as a literal. onActivityResult recognises the picker's result by checking resultCode == RESULT_OK and requestCode == 188. The comments above both spots say the literals have to be kept equal by hand, which tells me the code is fragile, not merely untidy.

The cause is duplication. If someone raises maxSelectNum to allow more images, the adapter accepts the new count but the gallery still stops at 9, or the other way round. If someone edits one 188 and not the other, picker results fall through every branch of onActivityResult and the chosen images never show up. Neither mistake fails to compile. Each would only appear at runtime, and only on that path.

For the limit, I'll pass the existing maxSelectNum field straight to maxSelectNum(...), so the adapter and the picker read the same value. For the request code, I'll use PictureConfig.CHOOSE_REQUEST, the library's own constant, in both forResult and the onActivityResult check. Because both sides then read the same symbol, they stay in step whatever its value is. I'd still like to confirm it equals 188, so behaviour is unchanged. I could add a private constant on the activity instead, but the library already provides one meant for this purpose, and other screens that use the same picker can share it. I'll also replace the 0xff000000 passed to setTextColorCenter with Color.BLACK, which is the same opaque black, so I need the android.graphics.Color import.

I also have to check for collisions. onActivityResult routes on resultCode first. Code 3 is then split by request code, codes 4 to 6 go to the text editors whatever the request code, and the image branch is reached only when resultCode is RESULT_OK. So the request code only needs to be different from any other request that can come back with RESULT_OK, and it should not be 2, which the patient picker and chief complaint editor share. If the constant is 188, nothing changes. If not, I should look at the other startActivityForResult calls on this screen. The comment in onActivityResult should name the constant rather than 188. The rest of that comment, about routing and about data being read without a null check for codes 3 to 6, stays as it is.

The same repetition exists elsewhere. NewPatrolInspectionActivity also calls maxSelectNum(9) next to its own maxSelectNum field, and its doc comment says the 9 matches the field. I'll change it to the field and fix the comment. ClassificationActivity builds a ColorDrawable from 0x00000000 to clear the radio button drawable, which is just Color.TRANSPARENT. I'll use the named constant there and add the import. I should also search for other places that call forResult(188) or compare requestCode with 188, so picker screens don't end up with some using the constant and some the literal.

A test should pin two things down. First, the picker is opened with the value held in maxSelectNum, so changing the field changes the gallery's cap. Second, a result carrying RESULT_OK and the same request code used to open the picker fills selectList and updates the image adapter, while results with resultCode 3 to 6 still reach their own branches. A quick check that the centre text colour of the time picker is still opaque black would guard the colour swap, though that is low risk.